The order-submission flow moves between its info, buy and pay steps using bare numbers 1, 2 and 3. These are scattered across the host activity and each fragment. It is easy to mix them up or let them drift from the states the host compares against. Every step should report and switch using the host's named states, so the flow reads clearly and stays consistent.

Today Frg_Info calls ondo.ondo(1, null, null) in two places. One runs after customer registration succeeds and the dialog is dismissed. The other runs when no account is being created. Its constructor comment also says ondo is called with 1. The host's OnState callback already compares the incoming value against State_Frg_Info, State_Frg_Buy and State_Frg_Pay. Yet it calls Chenge_Fragment with the literals 1, 2 and 3. Frg_Buy and Frg_Pay likewise pass 2 and 3. The names and the literals have to agree by convention only, which is the cause of the fragility.

I will use the existing Act_Submitorder2 constants everywhere instead of introducing an enum, which keeps the OnState signature unchanged. In Frg_Info both call sites and the comment change. The other fragments, the host's Chenge_Fragment calls and the related comments change together. Behaviour should be identical, assuming the constants hold 1, 2 and 3, which I still need to confirm. A test should pin down that each step's action advances the host to the next fragment as before.